When loading the consent document in the online rules screen fails, the progress indicator keeps spinning forever and the user gets no feedback. The failure should instead show the screen's error state, so users know the load did not work and are not left waiting.

Right now doLoadData calls mViewController.showProgressWithCount, then subscribes to repository.getConsentMedicalInterventions on the io scheduler and observes on the main thread. On success it streams the body into pdfView and calls showDefaultWithCount. On error it only passes the throwable to Ln::e. So any network or server failure leaves the progress view up with nothing telling the user what went wrong.

I'll replace the method reference with a lambda that still logs through Ln.e, then hides layout_progress and shows layout_error on the fragment's root view. The view controller may have its own error-state method that would be cleaner, but I'm not certain of its name or behaviour, so toggling the two layouts directly is the predictable choice. That means both ids have to exist in this fragment's layout, which I still need to check. getView can be null if the error arrives after the view is destroyed, so I guard against that. I'll also update the comment above the call. A test should make the repository fail and assert that the error layout is visible and the progress layout is gone.